The viewport hands out the sprites for the yellow-run stage (saw wheel, mini and big Tornelia frames, debris pieces, blocks, projectiles) through a getter named `getRendererV()`. That name is unclear and does not say what the object holds. Anyone reading enemy code cannot tell that these bitmaps belong to the yellow-run stage. The accessor should be named after what it provides. Every enemy, projectile and spawner that draws or measures yellow-run sprites should reach them under that clearer name, with no change in behaviour.

Right now every yellow-run enemy reaches its bitmaps through `getViewport().getRendererV()`. In `SawWheelEnemy` that happens in several places. The constructor sets `getSawFrame()` as the image. The defeat path swaps to `getSawBladeA()`. The break-apart drawing pulls `getSawBladeA` through `getSawBladeD` and draws each with `drawBitmapClipped` at a different corner offset. The same pattern appears in `YellowMiniTornelia`, `YellowRunBigTornelia`, `JerryProjectile`, `YellowBlock` and `PatternSpawner`. `PatternSpawner` even derives its `columnWidth` from the block bitmap's width. The trouble is the name. "RendererV" reads like a rendering class, but callers use it purely as a holder for yellow-run sprites.

I'm renaming the accessor to `getYellowRunSprites()` and updating every call site in one sweep. I'm not adding a second accessor alongside the old one, because two names for the same object would leave the confusion in place. I'm also not having enemies cache the sprite holder in a field, because that changes more code than the rename needs. The getters on the holder keep their names, such as `getSawBladeA` and `getBigTorneliaFrame1`. Nothing about scale, offsets, alpha handling or the `p.setAlpha(255)` reset changes.

Other code also has to follow. The viewport's method and probably the holder's type or field name need updating. Any other caller of `getRendererV()` beyond the enemy classes needs a look, since a missed one will fail to compile rather than misbehave. The compiler catching every stale call is the main safety net. A useful test builds a `BattleState` and constructs each affected enemy. It then checks that the image is non-null and identical to the bitmap from the renamed accessor. It also checks that `PatternSpawner.columnWidth` comes out the same as before for a given scale.